The credit package DTOs name their fields inconsistently. The language DTO calls its text field `desc`, while the status DTO next to it uses `description`. The credit DTO calls its value `debit`, even though it holds the package's credit amount. This makes the models harder to read and easy to misuse. I want these fields named consistently and accurately across the credit package models. The sample inquiry objects on `PersonCreditPackageInquiryDto` must keep building the same data: the same language text, the same credit values and the same usage percentages.

`PersonCreditPackageInquiryDto` builds several sample inquiries, probably for previews or tests. Each one starts from `init()` on the nested DTOs and overrides a few fields with named-argument `copy` calls. The language is set with `LanguageCreditPackageDto.init().copy(desc = "فارسی")`. The credit is set with `CreditCreditPackageDto.init().copy(debit = ...)`, using 10000, 275600 and 528900. The status is set through `description` on `StatusCreditPackageInquiryDto`. So within one object, the same idea is spelled `desc` in one place and `description` in another. A field called `debit` also holds what the samples treat as the package's credit.

The fix is to rename the fields on the DTOs themselves: `desc` becomes `description` and `debit` becomes `amount`. Every named `copy` here then has to follow, because Kotlin named arguments stop compiling as soon as the property is renamed. I could keep the old names and only add comments, or add aliases. That would leave two names for one value, and the samples would keep showing the confusing spelling, so a clean rename is better.

Only named arguments are affected. `FeeTypeCreditPackageDto.init().copy("instant_sms_yearly_wage")` passes its value by position, so it keeps working as long as that class's first constructor parameter stays where it is. Some samples set no credit at all and rely on `init()` defaults, so they only need the language rename. The nested entries further down follow the same pattern with deeper indentation, and I need to catch those as well. The values must not change: the same Persian language text, the same credit numbers and the same usage percentages, including 30.0, -120.0 and 0.0, so that any UI or logic reading these samples behaves exactly as before.

Outside this file, the rename has to reach the language and credit DTO classes and every mapper, view model or composable that reads `.desc` or `.debit`. I still need to check whether these DTOs are deserialized from network JSON. If they are, the wire keys probably must stay `desc` and `debit`, with a serialization annotation mapping them to the new property names. Otherwise parsing would quietly fall back to defaults.

For tests, I want to pin down that each sample inquiry still exposes the expected language description and credit amount, for example 275600 for the partially used package. If the DTOs are parsed from JSON, I also want a round-trip test. It should feed a payload with the existing keys and check that the renamed properties come back filled in, not left at their `init()` defaults.